The extension loader activity has small readability problems. The local holding the parsed "_feats" asset is called `features`, which suggests a different kind of data than the feats it carries and sits oddly beside `parseFeats`. The import branch also declares a `ContentResolver` local that is never used. Tidy both so the code says what it does and lint stops flagging it. The loading and import behaviour must stay exactly as it is.

Right now the loader reads each per-translation asset into its own JSONObject. Every name matches its file suffix and its parser call except one: the object loaded from `t.getCode()+"_feats"` is named `features` and then passed to `JsonParser.parseFeats`. The comment above that load already has to explain that the feats file uses the "_feats" suffix, which shows the name confuses readers. I'll rename the local to `feats` everywhere it appears: the declaration, the assignment and the `parseFeats` argument. That makes it line up with `armors`, `munitions`, `conditions` and `backgrounds`.

In the intent handling, under the `Intent.ACTION_VIEW` branch, `resolver` is assigned from `getContentResolver()` and never read afterwards. I'll delete that line. The `ContentResolver` import is still needed, because the scheme check compares against `ContentResolver.SCHEME_CONTENT`, so the import stays. I should confirm nothing further down in that branch reads `resolver` before I drop it. If something later opens the URI through the resolver, it probably calls `getContentResolver()` directly.

This is a pure rename plus dead-code removal, so behaviour is unchanged. The same assets load in the same order, the same parsers are called, and content URIs are still the only ones imported. Nothing outside this method refers to these locals, so no other code has to change. The check is that it compiles and that loading an extension still fills in feats the same way. An existing smoke test of the loader, if there is one, should still pass without edits.